The classes in the `sd` package have one-letter names: `b`, `c`, `h`, `i` and `j`. Their methods are also single letters, such as `b.e()`, `b.g()` and `c.a(...)`. Callers like the splash screen, the request server, the widget worker, the share flow and the splash tests can't be read without opening each class to learn what `b.e()` or `b.c()` means.

These classes should get descriptive names for the app config, crash handler, title bar style, request handler and server, with readable accessors. Behaviour stays exactly the same, and every caller and test keeps working.

Today `b` holds the app configuration. `a()` returns the Bugly id, `c()` reads the host from the "app.host" system property on every call, `e()` returns the version code, `g()` parses "app.debug", and `h()` returns the Umeng key. `c` is the uncaught-exception handler: its static `a(Application)` installs it once, chaining to the previous handler and logging to files/crash.log. The splash activity's `initSdks` wires up `h`, `i`, `j` and `c`, and the activity compares the server version against `b.e()`.

I'm renaming these in place rather than adding readable wrappers over the old names. Wrappers would leave two names for everything and keep the cryptic ones alive. The renames are `AppConfig` with `getBuglyId`, `getHostUrl`, `getVersionCode`, `isDebug` and `getUmengKey`, plus `CrashHandler.register`. I'm also naming `TitleBarStyle`, `RequestHandler` and `AppServer`. `AppServer` just extends `RequestServer`, so its host still comes from `AppConfig.getHostUrl()` on each call. `getHostUrl()` must keep reading the property on every call, because tests change "app.host" at runtime. The `instanceof` guard in `register` has to name the new class, or the handler could be installed twice.

Every reference needs updating: `RequestServer`, `WidgetUpdateWorker`, `ShortVideoActivity`, the splash activity, and probably more that still need a grep. In the splash test, the update-dialog case should set the server version to `AppConfig.getVersionCode() + 1` and restore it afterwards. The privacy-agree case should assert that the default handler is a `CrashHandler` after `initSdks` runs. Together these pin down that the version comparison and crash-handler install behave as before.